Sending an SMS through SMSUtils fails on devices running Android 12 or newer. Creating the sent and delivered broadcast PendingIntents with no mutability flag is rejected on those targets, so the send crashes. SMS sending should work again on current Android while keeping the existing sent and delivered status reporting.

Right now SMSUtils builds two PendingIntents with PendingIntent.getBroadcast: one wrapping an Intent for SENT_SMS_ACTION_NAME, the other for DELIVERED_SMS_ACTION_NAME. Both pass 0 as flags. When the app targets API 31 or higher, the platform requires every PendingIntent to declare whether it is mutable or immutable, and it throws on creation otherwise. So the send path dies before the message ever goes out. The single SMSUtils receiver, registered on the application context, never gets a chance to see either action.

I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. Our receiver only needs to tell the two actions apart and read the result code. The telephony system probably adds extras when it fires these intents, so I still need to confirm the receiver doesn't depend on any of them.

A second point: both intents use request code 0, but their actions differ, so they stay distinct PendingIntents.

For testing, a send on an Android 12+ device or emulator should no longer crash. The receiver should still get both the sent and delivered broadcasts.